Every button in the calculator screens plays a short click sound, and each press creates a fresh MediaPlayer that is never released. The players stay alive after the sound ends, holding native audio resources. After a number of taps the app can exhaust the available players, clicks may go silent, and logs fill with resource warnings. This happens across the column, wall, tile, floor, masonry, concrete mix and trench screens. The click sound should keep working however many times a user taps. Each player should free its resources once its sound has finished playing.

Right now each handler in Column (clickCountConcrete, clickbtn_Concrete, clickCountcol_Date, clickcol_Amount, and the handler that resets and passes the amount to concrete_mix) calls MediaPlayer.create with R.raw.clickon and then start(). The local btnSound goes out of scope and nobody calls release(). A MediaPlayer holds native decoder and audio-output resources that garbage collection does not reliably reclaim. Repeated taps therefore pile up live players until the system refuses new ones. The same pattern appears in Concrete_mix, Tile, rubble_masonry, Concrete_floor, excavation_trench and Wall, and probably other screens, so they all need the same treatment.

The smallest fix is to register an OnCompletionListener on each player that calls release, and MediaPlayer::release fits the listener's signature directly. I considered a single shared player as a field, or a SoundPool loaded once in onCreate, which would suit a short click better. But that means lifecycle handling in every activity and deciding what to do when taps overlap. Releasing on completion keeps each handler self-contained and lets rapid taps overlap as they do now.

Setting the listener after start() is fine, because the completion callback cannot be delivered before the next statement runs. One edge case: MediaPlayer.create returns null if creation fails, and the existing start() call would already throw there, so I'm not changing that. A player that never completes, for example because the activity is destroyed mid-sound, would still leak, but a click is very short. A test should tap a button many times in a row, check that the sound keeps playing, and check that no "MediaPlayer finalized without being released" warnings appear.